The GraphQL input classes, ImportantMilestoneParams among them, are written against unclear single-letter types and methods such as l, f, g_2, a and g. That makes them hard to read, review and keep correct. They should use Apollo's named input-marshalling API throughout, so intent is obvious and the compiler checks overrides.

Today ImportantMilestoneParams implements l, and its marshaller() returns an f whose a(g_2) method calls writer.g for moment_name and moment_date with null, then throws NullPointerException. marshaller() carries no override modifier, so nothing ties it to the interface. Nobody can tell that g means "write a string" without looking it up. I want the class to implement InputType, with marshaller() overriding and returning an InputFieldMarshaller whose marshal(InputFieldWriter) calls writeString. I use the library's own interfaces rather than a local alias so the names match Apollo's documentation and the compiler checks the override.

Every marshaller in app.graphql.input has to move together. That includes MilestoneMomentMarshaller, CardPostMarshaller and AccessTokenFlowMarshaller, because a mix of old and new writer types won't compile against one interface. Callers of these params probably need a look too. Rewriting the body keeps its behaviour identical, including the trailing throw, which deserves its own follow-up. A test should pin that marshal writes both moment fields as null strings.